Creating a WeightBean crashes when no user id is stored yet, because the empty default cannot be parsed. It also breaks for ids beyond int range, even though the field is a long. With no id stored, the bean should be built with an id of 0. Numeric ids of any long size should be accepted.

The no-arg WeightBean constructor reads "userId" from PrefsUtils with an empty string as the default and passes it straight to Integer.parseInt. An empty value throws NumberFormatException. The doc comment notes that this constructor also runs for every bean fastjson builds in listFromJson, so a missing id breaks parsing of the whole list, not just one manual construction. parseInt also caps the id at int range, yet the field is a long. I'll switch to Long.parseLong and skip parsing when the stored string is empty, leaving the field at its default of 0.

I'm not catching non-numeric values. Those still throw, and I'll say so in the updated comment rather than silently map garbage to 0. The cast to String stays as it is, so a preference stored under another type would still fail there. Tests should cover an empty preference giving 0, a value above Integer.MAX_VALUE parsing intact, and a non-numeric value throwing.